In the device status view, the local names in the status-fetch code are misleading. The API result is called `map` even though it is a response wrapper, and the looked-up value is called `type` though it is an online status. Rename them so the code reads accurately, with no change in behaviour.

Inside the coroutine, the result of `ComponentApiService.iLoginRepository.getStatus` is bound to `map`. It is not a map. Its `data` field is what gets cast to `HashMap<Long?, Int>?`, and the coroutine returns early when that is null. Later, in the delayed main-thread block, the value taken from `data[deviceId]` is named `type` and compared against 0 and 1 to decide between online and offline. The comments already talk about the response and the status, so the names disagree with both the comments and the meaning. I'll rename `map` to `response` and `type` to `status`.

This is purely a rename of local variables. The cast, the early return, the posted delay and the condition `status == 0 || status == 1` all stay exactly as they are. A null entry still falls to offline. Nothing outside this method refers to these locals, so nothing else needs to change. Existing behaviour tests, if any, should still pass: 0 or 1 shows online, anything else shows offline, and null data leaves the spinner visible.